The calibration offset for the fifth universal input (PIN_20) is not included when the device's calibration offset parameters are gathered, so that input's offset is left out of whatever consumes that list. All five universal-input offsets, uiCalOffset0 through uiCalOffset4, should be listed.

Right now getAllCalibrationOffsetParams builds an array of BLonNetworkConfigParam entries under nciUICalOffset for uiCalOffset0 to uiCalOffset3, followed by the wall module and Sbus offsets. Its own comment admits the gap: getCalibarationOffsetParam can return uiCalOffset4 for PIN_20, yet the full list never contains it. Any code that walks this list probably never sees PIN_20's offset, even though the per-input lookup knows about it. The fix is to add uiCalOffset4 right after uiCalOffset3 and correct the comment. It is not to special-case PIN_20 in callers. Keeping the offsets in index order makes the list match what the per-input lookup returns.

The PVL4024NSDevice list needs the same entry. Its lookups into INPUTS_ENUMURATION_TO_NCI_MAP at columns 3 and 4 should return null when a row is too short, so a newly listed input doesn't throw. A test should check that the returned array contains uiCalOffset4 under nciUICalOffset. It should also check that this entry matches what getCalibarationOffsetParam gives for PIN_20.